Resource references across the app are inconsistent. Some classes pull colors, dimensions, strings, layouts, ids, drawables and styleables through per-type helpers imported from the app package (ColorRes, DimenRes, StringRes). Others import them from a separate `res` package (ColorIds, DimenRes, DrawableRes, Styleable, StyleableRes). One fragment uses an import alias for layouts. This makes the code hard to read and hard to search, and it breaks whenever those helpers drift from the real generated resources. All of these classes, starting with the search results map overlay, should refer to resources the standard Android way, through the app's generated R class.

The search results overlay reads its dimension and color resources at construction. That covers the label text size, label color and label stroke width, the fill and stroke paints' width and color, the highlight and outer radii, and the hit-rect inset. `getTitle` loads the search results string. Each of these goes through `DimenRes`, `ColorRes` or `StringRes`, imported from `com.miberen.mapapp`. Other classes use a different set from a `res` package, such as `ColorIds`, `DrawableRes`, `Styleable` and `StyleableRes`. The measurements fragment aliases `R.layout` as `LayoutIds` and uses `IdRes` for view ids. There is no single convention. A reader cannot tell whether `ColorIds.text_dim` and `R.color.text_dim` are the same thing, and a grep for a resource name misses half its uses.

The fix is to point everything at the generated `com.miberen.mapapp.R`. In this overlay I replace the three helper imports with one import of `R`. Each `DimenRes.x` becomes `R.dimen.x`, each `ColorRes.x` becomes `R.color.x`, and `StringRes.search_results` becomes `R.string.search_results`. The resource names stay exactly as they are, so the values the overlay reads should not change. I considered tidying up the wrapper objects so they all live in one package, but that would keep a second layer of indirection that has to mirror R by hand. Using R directly is what the Android tooling and every reader expect.

The same rewrite applies to the other callers. The touch indicator view uses `R.dimen`, `R.color` and `R.styleable`, including the `SegmentsSeekbarTouchIndicatorView_*` attribute indices. The compass view uses `R.color`, `R.dimen` and `R.drawable`. In the measurements fragment the `LayoutIds` alias goes and its view ids become `R.id`. That fragment's hunks remove the alias but add no import of R, so I still need to check how `R` resolves there, probably via its package. Once no caller is left, the wrapper objects and the `res` package can probably be deleted. I need to search the whole project for remaining uses before removing them, or the build breaks.

One thing to watch is names that differ between a wrapper and R. A wrapper could have renamed a resource, and the rewrite assumes the member name matches the resource name. Anything that doesn't match will fail at compile time rather than at runtime, which is reassuring. Styleable indices need the same care, because `obtainStyledAttributes` depends on the array and index pairing. Using `R.styleable` for both keeps them in sync. The `hitRectInset` line reads through `ctx.resources` and the others through the cached `resources`. Both resolve the same way, so I leave that alone.

For testing, a clean compile is the main check. Beyond that, an instrumented test or quick manual check should confirm that the overlay's title is the search results string. The highlight paints should use the configured colors and widths. The indicator view should still honor the hintText and viewLabel attributes from XML. The compass should still show its background drawable.